The block-item test only casts the two surface and deep omer block items to a generic BlockItem before checking their block. If either item stops being the block's own item class, the test either fails with a bare ClassCastException or, if it still extends BlockItem, passes anyway. The test should pin the exact item type and report clearly when it is wrong.

Right now blockItemsCarryTheirBlocksId checks that the omerore item is registered under omermod:omerore. For OMERSUPERFICIEBLOCO and OMERPROFUNDOBLOCO it casts the registered item to BlockItem and asserts that getBlock() returns the same block instance. That only proves the item is some BlockItem. These blocks probably define their own nested Item classes, and those are what should be registered. A plain BlockItem would get through unnoticed. A non-BlockItem would fail as a ClassCastException, not as an assertion failure.

I'll swap each cast for assertInstanceOf against OmersuperficieblocoBlock.Item and OmerprofundoblocoBlock.Item. assertInstanceOf returns the value already typed, so getBlock() can be called on it directly in the same expression. Referring to those nested classes needs the net.mcreator.amod.block package imported, and I'll import it with a wildcard like the existing init imports. The omerore check stays as it is. The test should now pin both the concrete item subclass and the identity of the block it wraps.